The notifications plug-in's register_all_accounts call fails with "Unable to store account names", because the data service client fails every update. Registering accounts should store the names Dart sends so the later steps can register those accounts with the server and update their threads.

Right now the ClientFuture that ServiceFutures builds answers updateData with unavailable(), so every update fails. The store the notifications plug-in uses for account names therefore never keeps anything, and Dart gets back an error instead of null. ServiceChannel is becoming a file-backed holder of one stored message with read and write, so updateData can do real work. It applies the updater, cast to MessageFunction, to the stored ThreadList (or the default instance when nothing is stored yet) and writes the result back. Invalidation still reaches no service.

I run the update on the executor and hand back a SettableCacheEntry. I synchronize the read-modify-write on the channel so two updates cannot interleave. NotificationsScope.accountNames locks the same object, so readers never see a half-written file. Any exception, such as an IOException or a bad cast, goes through setException rather than escaping the executor. The class comment should say what the service now does. A test should call register_all_accounts with a name and expect null, then check that the server gets the registration for that account and that update_all_thread_states marks its thread read.